Effect lookups across the codebase cast registry results to MobEffect explicitly, e.g. `(MobEffect) ModEffects.INSPIRATION.get()`, and import MobEffect only for those casts. The casts are redundant noise. The code should read cleanly with no change in behaviour.

In GodfatherAttackCadence, the inspiration check calls m_21023_ with `(MobEffect) ModEffects.INSPIRATION.get()`. That cast is the only reason MobEffect is imported here. The registry object's get() probably already returns MobEffect or a subtype of it, so the cast does nothing at runtime and only clutters the line. The same pattern appears wherever GoetyEffects or ModEffects entries are passed on: LanternSoulBattleAuras, SageStunPolicy, NihilFirstPersonVisuals, BlessingScrollContent, WitchesBrewContent, ForgottenIceContent, and others.

I'm dropping the casts everywhere and removing each MobEffect import that becomes unused. BlessingScrollContent keeps its import, since it probably still uses MobEffect elsewhere. Before dropping a cast I still need to confirm that get() returns a MobEffect type. If any registry object were typed more loosely, the call would stop compiling, so the build is the main check. Behaviour should not change, and that includes the 1.1 cadence divisor and the fallback to GodfatherInspirationService.applies. A test on the cadence should still pin that an inspired servant's interval becomes Math.max(1, round(original / 1.1)).